Configuration (iipcfg) documents are written and read differently from the other model documents. Saving one adds a schema location and writes references in the encoded attribute style, and loading expects that style. They should behave like the rest, so files written and read by other tools stay consistent.

The resource factory's createResource makes an IipcfgResourceImpl and turns on OPTION_EXTENDED_META_DATA for both load and save. It also sets four more options. OPTION_SCHEMA_LOCATION on save writes an xsi:schemaLocation into every saved file. OPTION_USE_ENCODED_ATTRIBUTE_STYLE on both load and save writes cross-references as encoded URI fragments and expects them back in that form. OPTION_USE_LEXICAL_HANDLER on load is there too. These extras make iipcfg output differ from what the schema-driven documents probably look like elsewhere. Files that other code writes in the plain style may also fail to resolve on load here.

I will keep only the extended metadata options, which the XML mapping needs, and drop the other four. I prefer this to adding matching flags to every other factory. It is worth checking that no caller passes these options explicitly, and that no stored file depends on the encoded style. A test should round-trip an iipcfg document and check two things: the saved text has no schemaLocation, and references load back to the same objects.